Fragments call the same click and event-bus helpers by several different names: setOnClickAction, EventBusUtils and BusUtils, showToastMessage, showToastRes. This makes the code harder to read and search. The helpers should go by one set of names across the app's fragments, with no change in behaviour. The study-plan add-course screen still uses the old names.

In this fragment, two spots use the old names. On success, the course-save result handler posts EventMessage 7012 with selectedCourses through EventBusUtils.post. In initView, leftArrow.setOnClickAction calls onBackPressed. Other fragments are moving to the names setOnClick and EventBus, and to showToast for text toasts. Where a subscription is made, EventBus.EventCallback is now implemented as an interface, not subclassed. In this file I only need to swap the two imports and the two call sites. showToast already has the right name here. I keep the logic as it is: the codeIsZero check, the 7012 code, the selectedCourses payload and the back action.

I am not adding aliases that keep the old names alive. That would defeat the point of having one name. The compiler will flag any call site I miss, but the other files that use these helpers still need a look. A test, or at least a manual check, should confirm that a successful save still broadcasts 7012 with the selection and that the back arrow still goes back.